Opening something from the Featured page's carousel and then coming back loses your place. If you scroll down to the carousel, tap a picture to open an item page (or the thrift guide's web page), then go back, the Featured page should look exactly as you left it: the carousel in the same spot, not jumped back to the top banner. Losing the scroll position makes browsing the carousel tiresome, because every visit means scrolling down again. Both ways back should keep the position: the back button from an item page and the up arrow from a web page.

Today `featuredPageScrollsToItsCarousel` only checks that dragging the Featured page up brings the carousel on screen. `theThriftGuidesWebPageLeavesByItsUpArrow` taps the guide's picture, leaves the web page by its up arrow, and only asks whether "Trending now" shows somewhere. Neither test notices if the page comes back scrolled to the top. That is the symptom I want to pin down. The cause probably lies in how the CMS fragment rebuilds or reloads its content when its view comes back or when the host restarts, which drops the scroll view's offset. I still need to read that fragment's lifecycle handling before deciding where the fix belongs.

For the item page, I drag the page once more so the carousel's first clickable picture sits at a known place. I record its `top`, tap it where it shows, and wait for the jeans' price "$19.99". The item page shows a favorite coach mark that has to be dismissed first. Then `main.onBackPressed()` goes back. For the web page, the test starts a separate activity, but Robolectric does not by itself pause and stop `main` while the web page is in front, or restart it afterwards. The restart path would go untested unless I add a `Program.backTo(activity)`. It finds the controller that started that activity and runs pause, stop, restart and resume, as Android does when the user comes back. I prefer that to calling the activity's lifecycle methods by hand in each test, because it keeps the controller's state consistent and other tests can reuse it.

The assertion in both tests is the same. The same picture has to reappear with its top within one pixel of where it was, which allows for rounding in layout. The banner text "Fresh finds, up to 90% off" must not be on screen, so a page that is both reset and coincidentally lined up still fails. The check runs inside `waitFor`, because a reload or layout after resume may take a few frames. A page that briefly shows the top and then scrolls back would still pass, which is acceptable for what users see.

I also need the `top` import and `abs` from kotlin.math in both tests, and the `drag` and `R` imports in the item-page test. With the tests in place, the production fix has to keep the Featured page's scroll offset across a fragment back-stack pop and across the activity's stop and restart.